The news content model still takes its banner from the old banner package and builds its preview with a list helper from the match screen UI. The new news data layer, like the store and other screens, works with the banners package's Banner. The news model should accept that type and stop depending on match UI code.

Today NewsContent's constructor takes a banner.Banner. Its static block builds a preview instance that is thrown away, using MatchUiUtils.singletonListOf for the single category and article and Banner.SAMPLE for the banner. So a news model depends on match UI code only to make one-element lists. The news repository I am adding builds NewsContent from remote data with a banners.Banner, and the store content and several lambdas are moving to that package as well. So the import has to switch to banners.Banner, and the constructor's parameter type changes with it.

For the lists I will call Kotlin's CollectionsKt.listOf directly. It probably gives the same immutable single-element list, and it removes the match UI import. The banners Banner also needs a SAMPLE for the preview to compile. The repository passes a null banner when the remote content has none, so I still need to check how the constructor handles null. A test should confirm that NewsContent initializes cleanly and accepts banners.Banner values as well as a null banner.